The glow animation on the "My Car" screen keeps running after the screen is closed. It is started once in onCreate and never stopped, so it can keep holding onto the activity's views after the activity is destroyed. The animation should stop when the screen is destroyed, so nothing is left animating in the background and the activity can be released.

Right now startGlowAnimation builds an AnimatorSet from the alpha, scaleX and scaleY animators and starts it. The set lives only in a local variable, so nothing can reach it later. The comment in onCreate says the glow "runs forever", and the activity has no onDestroy that could stop it. An animator that keeps repeating probably keeps references to its target views, and through them the destroyed activity. It also keeps doing frame work for a screen nobody can see.

My fix is to keep the set in a field when it is started and cancel it in an onDestroy override before calling super. I guard against null in case onDestroy runs before the animation was ever started. I'm choosing onDestroy over onPause or onStop because the glow is meant to run for the whole life of the screen, regardless of which car is selected. Stopping it when the activity goes to the background would also mean restarting it in onResume. I'll reword the onCreate comment to match the new behavior. A test should check that after the activity is destroyed, the stored animator reports it is no longer running.